In the skill illustration presenter, the private method that narrows the stored skill list by property and type is named `fetchSkills`. That suggests it loads data, but it only filters an in-memory list through the data source. The same mismatch exists in the pet illustration presenter. The name should say what the method does, so readers don't expect a network or database fetch from these call sites.

Today `fetchSkills(propId, typeId, skills)` passes the given list to `skillDataSource.filterSkills`, collects the result with `toList`, and observes on the main thread. It is called with a fresh `skillList` in the subscribe callbacks when it isn't the first load, and with the cached `skills` field in the other branch. That branch's comment already says it filters the last stored list and ends on the empty view after `detachView` has emptied it. Nothing is fetched, so the name misleads. I'm renaming it to `filterSkills` to match the data-source method it wraps. I'm keeping it private, keeping the parameters, and leaving its body and Javadoc as they are.

Every call site in this class has to change: the two subscriber branches and the else branch that uses the stored list. The pet presenter has the same problem with `loadPets`, and the same rename to `filterPets` goes in alongside this. Behaviour doesn't change, so existing tests should pass untouched. A check that filtering the cached list after detach still shows the empty view is worth keeping.